The time-stamp wrapper, which holds either a generalized time or a time-stamp token, is built on in-house ASN.1 helper types: a generalized time class, an encodable base class, a choice marker and a tagged-object class. The rest of the code, and ContentInfo already, use Bouncy Castle's ASN.1 types. The wrapper should work directly with Bouncy Castle's generalized time and tagged objects, so callers can pass and receive those standard types without converting, and the duplicated helpers can go away.

Today TimeStampWrapper extends EncodableAsn1Object and implements Asn1Choice. It stores its time as a GeneralizedTimeValue, and its getInstance overload takes a TaggedAsn1Object whose content it unwraps through getObject(). Exactly one of genTime and timeStampToken is set. ContentInfo and ASN1Primitive already come from Bouncy Castle, so the class mixes two ASN.1 families. Anyone holding a Bouncy Castle ASN1GeneralizedTime has to convert it first, or it falls into the ContentInfo branch of getInstance. That mismatch is the real problem.

I plan to switch the base class and interface to ASN1Object and ASN1Choice and to type the field, constructor, getter and factory check as ASN1GeneralizedTime. The Date constructor then builds an ASN1GeneralizedTime. For the tagged overload I use getExplicitBaseObject() on ASN1TaggedObject rather than the older getObject(). I keep the documented behaviour that the explicit flag is ignored and the content is always unwrapped. This is not the moment to change what callers get back. Writing adapters between the old and new types would keep both families alive, which is what I want to end.

The toASN1Primitive part of the class still needs a look: it has to return the generalized time or the ContentInfo primitive, and it must satisfy ASN1Object's contract. Every caller of getGenTime and of the constructors has to move to ASN1GeneralizedTime, and I will check whether the old helper types have any users left. Tests should cover several things. A Date round-trip should come back unchanged. getInstance should return the same instance when given a TimeStampWrapper. An ASN1GeneralizedTime should end up in genTime with timeStampToken null. A ContentInfo encoding should end up in the token. Null input should follow the existing null branch. A tagged object should unwrap the same way whatever the explicit flag is.